Coroutine launches in several places, such as the settings toggle row, the external launch activity and the update check, go through an unclear helper, pw0.w, that takes a null-filled argument list and a bitmask. That makes it hard to tell which context and start mode each job gets. These call sites should state their dispatch behaviour explicitly, and behaviour must stay the same.

Right now ToggleRow's toggle callback calls pw0.w(rowScope, null, null, job, 3) and then returns onChange.invoke(value). The nulls, together with the mask 3, appear to mean "use the default context and the default start". That is probably the standard default-argument pattern for launch. ApiActivity follows the same pattern. SystemFilterOrUpdateCheck passes Dispatchers.getIO() with mask 2, which probably means only the start mode is defaulted. I'm replacing each call with BuildersKt.launch and spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The IO case passes Dispatchers.getIO() and CoroutineStart.DEFAULT. This makes each launch read plainly. It also drops the dependency on the unclear wrapper, and ApiActivity no longer needs to import it.

The edge case is getting the mask right. If I misread it, the scope's own context would be replaced, or a job would start lazily. The SpringToggleJob must still launch on rowScope with no extra context, so the switch animation runs at once. A test should check that a press starts the job immediately on the row's scope, that onChange still receives the new value, and that the update check still runs its work on the IO dispatcher.